The bonus screen of the family's slot games still talks to its game through the generic screen type and old API names, such as getResultCell, setClickAction and Fade.fadeTo. These no longer match the game API the family uses. The screen should work against the slot-game API so that bar picks keep registering clicks, pay the right amounts and fade out as before.

Today BonusScreen calls getGame() from ScreenBase and uses it as if it were a slot game. Through it the screen registers click handlers on the idle bar animations, plays the "pick" sound and reads the per-pick value with getResultCell(spinCount), which it multiplies by getTotalBet(). It then fades the picked widget with Fade.fadeTo before hiding it. The same migration is under way in the other bonus screens of the family, so this screen needs to follow it or it probably stops compiling.

My plan is to override getGame() here with a covariant return of SlotGame, casting the inherited game field. That keeps all the existing getGame() call sites as they are. A helper like NinjaBonus's getScreen() is not needed, because this screen never had one. The renames are setClickHandler, getStateValue and Fade.fade. The arguments stay the same, and so does the winAmount arithmetic and the lastRound check at spinCount == 3. The cast fails if the screen is ever built with a game that is not a SlotGame, and that still needs a look. A test should pick a bar, then check that the win equals the state value for that pick times the total bet and that the widget ends up invisible.